The form base classes have renamed their accessors, so EntryLinesPanel2 no longer matches them. It still calls getRow, setKeyFields and setFieldEditable. The rest of the UI (review lines, journal entry, account query forms) is moving to the new vocabulary. This panel needs to compile and behave as before against the updated TableLookupForm. That means the same key columns, the same read-only counterpart, imputation and notes fields, and the same "view entry" action.

EntryLinesPanel2 builds its row in the constructor by fetching the form's row object and adding CUENTA, FECHA, ASIENTO, CONTRAP, IMPUTACION and OBSERV. It declares the key as CUENTA, FECHA, ASIENTO and LINEA and marks counterpart, imputation and notes as non-editable. Its runAction reads ASIENTO from the same row to build a filter on CODIGO. The base form API now talks about records, key columns and enabled components rather than rows, key fields and editable fields. So every one of those calls has to follow: getRow becomes getRecord, setKeyFields becomes setKeyColumns, and setFieldEditable becomes setComponentEnabled. The sibling ReviewLinesPanel is essentially the same panel and gets the same renames, which keeps the two consistent.

This is a mechanical rename with no intended behaviour change. I keep the arguments, the key string and the false flags exactly as they are. The local Row type and the new Row() used for the entry filter stay as they are. runAction in ReviewLinesPanel now declares throws SQLException, but this panel's runAction has no such declaration in the lines I am touching. I need to check whether the base signature forces it here too. A test should confirm that the key columns remain the four listed, that the three fields stay disabled, and that running the action with a null ASIENTO does nothing.